Looking up the patients of one group sometimes returns patients from other groups: whenever one group's id occurs inside another group's id, members of both groups show up together. Each group view must list only the patients who actually belong to that group.

Both lookups, the one building PatDetails and the one building follow results, ask the database for rows where GroupIds LIKE "%search%". Every matching PatDetails2 is then converted and sorted. That is a substring test on the stored ids, so a short id also matches any longer id that contains it. Every row passes through, so patients from the wrong group leak into the list. The group selection screen avoids the same substring flaw in its url check by splitting the url on commas before testing membership.

I'll keep the LIKE query as a cheap prefilter and, in each loop, convert a row only if getGroupIds().contains(search) holds. I'm assuming getGroupIds() returns the parsed list of ids, so contains is an exact membership test; that needs a check. I'm not building delimiter-aware LIKE patterns, because that depends on how the column is stored. Rows with a null column should already fail the LIKE. A test should set up one group id contained in another and check that both lookups return only the exact group's patients.